In ParcaCalmaListesiIc, the helper that feeds the add-to-playlist dialog is named `loadAllSongs`, but it actually fetches the device's playlists. The outer fragment and its inner class each have one of these helpers. Anyone reading the "add to playlist" paths is led to think songs are loaded at that point. The helpers should be named for what they return so the code reads correctly. Behaviour must not change.

Both private helpers named `loadAllSongs` return `MediaStoreHelper.getPlaylists(..., false, false)`. The one in the fragment passes `activity` and the one in the inner class passes `context`. Their result goes to `addSongToPlaylist(paramSarki, paramList)` on the main thread through an `Observable.fromCallable` chain that runs on `Schedulers.io()`. The only defect is the name. A reader following `addToPlaylist` or the `item_calmalistesi_ekle` menu case would expect a song list, when the list is the playlist choices. I'll rename both helpers to `loadPlaylists`. That matches the return value and the name I'm giving the same helper in ParcaKutuphaneEncok, which currently calls it `loadSongList`. I'm not folding the two copies into one shared method. Each copy uses a different Android handle, so merging them would go beyond a rename.

Both methods are private, so the rename only touches the helper declarations and the lambdas that call them: one in `addToPlaylist` and one in the popup menu handler. The assignment to `playlistDisposable`, the schedulers and the subscriber all stay the same, so disposal in onDestroyView is unaffected. There is nothing new to test. Compiling proves no reference was missed, and a quick manual check that the add-to-playlist dialog still lists playlists from both entry points is enough.